The hint-setting write in the client settings store, and other call sites like it, each reach the tracing library through a different mix of names for the per-thread trace state, the "no span" sentinel and the way a fresh span is started. This makes the code hard to follow and keeps it tied to older tracing entry points. Every call site should use one consistent way to get the current trace state and to start a root span when none is active. What gets traced must not change.

In the hint write, I build a HintSettingTask and submit it to taskRunner wrapped in a TracedTask. Then I attach a logging-only callback wrapped in a TracedFutureCallback, using DirectExecutor.INSTANCE. Both spans come from the same rule. I read TraceState.current, cast it to TraceContext and take its span field. If that span is null or equals SpanConstants.NONE, I start one with Tracing.newSpan; otherwise I reuse it. Other call sites spell this same rule differently: Tracing.threadState, Tracing.CURRENT, TraceContext.threadState, TraceSpans.NONE or EMPTY, Spans.NONE, Tracer.newSpan, Tracer.spanFor. That spread is the real problem.

I'll move every site to one form. Each reads TraceRegistry.current, casts to TraceState and uses its currentSpan field. Each compares against NoopTrace.INSTANCE and falls back to RootTrace.createRoot. I could pull the rule into a shared helper, since this file alone repeats it for the task and the callback. For now I'm keeping each site inline, so every file changes in the same mechanical way and reviews as a plain rename. A helper can come later.

Edge cases must survive the rename. A null span and the sentinel span both still lead to a new root. The callback still reads the trace state a second time rather than reusing the task's span, so with no active span the task and the callback can each get their own root, as they do today. I also need to check that TraceRegistry.current always holds a TraceState, or the cast will fail at runtime. The remaining callers of the old names, including the ones in files I haven't opened yet, need the same update.

A test should cover the write under an active span, checking that TracedTask and TracedFutureCallback both receive that span. It should also run with no span and with the no-op sentinel, checking that a root is created from the current state. A failed write should still only be logged.